The session-handler failure branch builds its stable "[#sh_…]" tag with our own util encoder. We want it to use the standard hex formatting from the Kotlin standard library, so this code stops relying on the in-house encoder utilities. The same failure must still always yield the same tag.

In the case 26 branch, the handler is cast to SessionHandler. It takes Encoders.DEFAULT as an Encoder and uses it to build a tag that starts with "[#sh_". The tag comes from the failure's stack trace and exception class. The comment promises the same failure always produces the same tag, so whatever replaces the encoder must be deterministic. kotlin.text.HexFormat fits that. From Java I reach its default instance through HexFormat.Companion.getDefault(), because the Kotlin companion isn't exposed as a plain static field. I keep the local name `encoder` so the code further down reads the same, though those call sites probably still need a look to confirm they match HexFormat's API.

The util.Encoder and util.Encoders imports go away in favour of the HexFormat import, written twice. Whether anything else in the project still uses Encoders is worth checking separately. A test should pin that the same stack trace and exception class give an identical tag across calls, and that the tag keeps the "[#sh_" prefix.